Two problems in camera capture. First, when capture is restarted, the old session is only stopped if the running flag is set, so a leftover beauty processor or local preview can survive and leak or conflict. Second, if the input frame rate matches no supported preview FPS range, the camera gets an invalid zero range. Both should be handled gracefully.

In the restart path guarded by captureSystemRunFlag, stopCapture() is called only when isRunning is true. There are probably states where isRunning is already false but beautyProcess or localPreview still point at live objects, for example after a partial start or a failed stop. Those objects then never get released before new ones are created. I will also call stopCapture() when beautyProcess or localPreview is non-null. The lock must be reentrant, as the comment notes, so calling it from this spot relies on that. stopCapture should also cope with isRunning being false, and that still needs checking.

For FPS, MatchPreviewFpsRange is built from InputFrameFps, and a max of 0 most likely means nothing matched. Passing 0,0 to setPreviewFpsRange can make the parameters call fail. When the max is 0 and the configured fps is positive, I retry with fps * 1000, since ranges are in milli-fps. If there is still no match, I skip setting the range and keep the camera default. Tests should cover an unsupported InputFrameFps with a supported fps, and neither supported.